The weight-formatting helper's parameters now have one consistent set of names across screens, and the weight picker still calls it with the old grouping argument name, so it no longer compiles. The weight picker also needs to be subclassable, which it is not today.

When the weight picker restores a saved value, it calls `weightPickerViewModel.convertAndFormat` with `UnitWithValue.SIWeight(savedValue)`, a positional `false` for the symbol flag and the named argument `useGrouping = false`. Grouping is off so the restored text has the same digits-and-separator form the keypad produces. Other screens are moving to the unified names: `includeSymbol` replaces `includeUnits` and `addUnit`, and `unitWithValue` replaces `beginUnit`. The grouping flag is now `isGroupingUsed`, so only the argument name changes here. The value passed stays `false` and the positional symbol flag stays as it is.

Separately, I make `WeightPickerActivity` open. Something probably needs to subclass it, such as a variant picker or a test double. I change only the modifier rather than pulling out a base class. Any other callers that still use `useGrouping` need a look. A test should check that restoring a value of a thousand or more gives text with no grouping separator and with the locale's decimal separator.